Fragments that keep their data binding in a field cannot use the shared fragment binding helper, which does not hand back the binding. Each such fragment would repeat the inflate and lifecycle-owner setup by hand. They need the same one-call setup, returning the binding itself.

The shared file already has `onCreateViewDataBinding` for fragments and `setContentViewDataBinding` for activities. As I read it, the fragment helper suits a fragment that only needs the root view. A fragment that stores its binding for later use has to inflate it itself, set `lifecycleOwner`, and run its setup. That duplicates the helper and risks a wrong owner. I want a sibling helper that does the same work and returns the binding `B`. I prefer this to changing the existing helper's return type, which would touch every caller.

The inflater is called with attach-to-parent false, and `container` defaults to null. `viewLifecycleOwner` throws when the fragment has no view lifecycle yet, so I wrap it in `runCatching` and fall back to the fragment itself. That keeps early calls from crashing. The `block` runs before the binding is returned. A test should pin down four things: the binding is returned, the owner is the view lifecycle owner when called inside `onCreateView`, the fallback to the fragment works, and `block` has run.